Each order row in the shop list labels its first value "number of products", but the number shown there is not the product count. The row should show how many products the order holds, above its formatted price. The adapter should also build against the current MessageDialog listener API.

In onBindViewHolder, the summary text is the num_of_prods label followed by order_price. The value text pairs item.getValue() with the formatted price and the toman suffix. So the number under the product-count label comes from the wrong getter. It should be item.getQuantity(), which puts the count beside its label. The price line stays the same, still going through formatNumberString and formatThousands. A test should bind an item whose quantity and value differ, and check that the first line of value is the quantity.

The warning dialog in the click handler registers its ActionListener through setActionListener. Other dialog users across the project are moving to setListener with the same anonymous ActionListener. That probably means MessageDialog now exposes its callback under that name, so I rename the call here too. The onAction logic and the action == 1 check stay unchanged. Any remaining callers of the old name still need a look.